EmblemIcon2 no longer builds against the shared icon code. The base view now calls every icon's drawing variants by common, role-based slot names: overlay, thin glyph, compact glyph, large glyph, labeled icon, the two dual-label variants and the ring overlay. EmblemIcon2 still overrides its own emblem-specific names, and it imports ColorHelper and StyleHelper from packages they have left. The emblem should plug into the common slots like the other icons, and each variant should draw exactly as it does today, so the launcher can pick variants the same way for every icon.

EmblemIcon2 extends BaseIconView and overrides a set of variant draw methods named after the emblem itself: drawGradientLayer, drawFramedEmblem, drawLightEmblem, drawDarkEmblem, drawTextEmblem, drawColoredEmblem, drawTintedEmblem and drawLetterPath. Each is marked @Override and final. It also imports ColorHelper from coloring and StyleHelper from styling. The sibling icons (ShapeIcon29, FlameIcon6, LeafIcon14) are moving to one shared vocabulary for the same slots, and they now import ColorHelper from colors and StyleHelper from app.style. Probably BaseIconView declares only those shared names. If so, every @Override here points at nothing, and the stale imports fail on their own.

The fix is to rename each override to the slot that plays the same role, matching how the siblings map theirs. The gradient pass becomes drawOverlay. The stroked frame inset by 0.49 of strokeWidth becomes drawThinGlyph. The solid "fff6ed" tile becomes drawCompactGlyph. The 0.115 scale with "b2d0f4" becomes drawLargeGlyph. The single-colour variant becomes drawLabeledIcon. The flat "68b5ef" tile becomes drawDualLabelIcon, the striped tile becomes drawDualLabelBold, and the contentRect edge-anchored path becomes drawRingOverlay. The two imports move to colors.ColorHelper and app.style.StyleHelper. I could keep the old names and add thin forwarding overrides instead. But then the class carries two names for every variant, and the old ones would have nothing to override. The siblings simply rename, so I will too.

The bodies stay as they are, and that matters because several of them depend on state left in shared fields. drawLargeGlyph and drawLabeledIcon set strokeWidth to 0.017 of bounds width, drawDualLabelIcon sets 0.009, and drawDualLabelBold sets 0.014, each before drawEmblem reads it. The comment in drawCompactGlyph says the framed variant sets no strokeWidth, so the thin glyph still uses whatever value the previous call left. The overlay likewise uses the contentRect from the last layout. A rename leaves all of that alone, but a slot mix-up would change what a user sees. I need to check each mapping by the tile colour and scale, not by the old name. The parameter order (back, content) in the two dual-label slots has to match what the base passes.

Elsewhere, whatever calls these variants through BaseIconView probably already uses the new names, since the siblings compile against them. Any direct calls to the old EmblemIcon2 names still need a look. Any mapping code outside the view that refers to them by the old names does too. The comment in drawCompactGlyph still mentions the framed emblem method by its old name, so it is worth rereading for clarity.

A test should call each base-class slot on an EmblemIcon2 and check that the right variant draws. drawLargeGlyph and drawLabeledIcon should leave strokeWidth at 0.017 of bounds width, drawDualLabelIcon at 0.009 and drawDualLabelBold at 0.014. Rendering each slot before and after the change should give matching output, which catches a swapped slot.